Selecting no word lists, or only lists that hold no words, cannot be handled. The frame guards the empty selection by keeping the old words. Switching sequencer shows a stale word list until the selection is applied again. An empty selection should show an empty word. A newly chosen sequencer should show the current selection's first word.

In AbstractSequencer, reset copies the collection into m_items and sets m_index to -1. An empty collection leaves m_items empty, so stepping through it has nothing to return. The letter jump calls s.charAt(0) on each word, which throws on an empty string. When no word matches, it returns m_items[m_index], and that index is out of range while m_index is still -1. Because of these failures the frame refuses to pass an empty selection, and after a sequencer switch it re-applies the selection itself.

I'll make reset fall back to a single empty word when the collection is empty. That keeps the sequencer in its "before the first reset" shape, and it seems simpler than guarding every accessor. The letter jump should skip empty words. A failed jump with m_index below 0 should return "". With that in place, Model.selectSequencer can reapply m_databaseSelection itself, and the frame can drop its guard and its extra selectLists call. Tests should pin three things: an unknown list name shows "", a jump before any selection shows "", and a random sequencer chosen after the selection still cycles through every word.